The anchored AdMob banner code still converts widths through the old `DisplayUtils` pixel-to-dp path. We want it moved onto the shared dimension helpers used elsewhere. The reserved banner height must still match the adaptive banner AdMob actually serves, so layouts don't jump.

`getAdHeight` takes a pixel width and turns it into dp with `DisplayUtils.pixelsToDp`. It rounds that with `DimensionUtils.round` and asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size. It then turns the returned height back into pixels with `CommonUtils.dimensionToPixels(…, 1)`. I'm switching the width step to the `helpers.dimensionToPixels` import and `DimensionUtils.roundToInt`. `CommonUtils.dimensionToPixels` probably takes a Float now, since the window-height caller also adds `.toFloat()`, so I pass `height.toFloat()`.

`AdMobBannerAdView` builds its `AdSize` from `maxWidth` through the same expression. I change both together so the configured height and the loaded banner never diverge. I still need to check which way the helper converts: the adaptive API wants dp, and the old call was explicitly pixels-to-dp. Rounding at fractional densities matters too. A test should pin `getAdHeight` for a given width to the pixel height of the `AdSize` the view requests for that same width.